When a logged-in user sends a gift from the chat gift panel, the send request can go to the wrong recipient or to none at all, because the target user is taken from stale panel data. The gift needs to reach the person currently being chatted with.

In the panel listener's send handler, a logged-in user's request takes its target from fragment.giftPanelData.targetInfo and reads userId, falling back to an empty string when that is null. The panel data object is probably filled once or only in some flows. That would explain why the recipient is sometimes missing or left over from an earlier chat, and the request then goes out with targetUid empty or wrong. The fragment itself holds a targetInfo field of the same SendGiftTargetInfo type, which looks like the right owner of "who am I gifting to". So I read it from fragment.targetInfo and use its targetUid field. I keep the null fallback to "" so the guest and login path and the GiftPanelHttpCallback wiring stay as they are.

This depends on fragment.targetInfo being set before the panel opens, which I still need to check. The same goes for SendGiftTargetInfo really having targetUid. Other readers of giftPanelData.targetInfo probably need the same treatment. A test should open the panel for a known peer and check that UserApiMessage.targetUid matches that peer. It should also check that the value is empty when no target has been set.